The reply-screen coroutine bodies, such as the one that runs after a message is deleted, are built on the app's own coroutine look-alikes: MessageHandlerCoroutine, ContinuationCallback, LaunchScope, CoroutineSuspendState and AppInitializer2. These do not match the standard Kotlin coroutine machinery that launches and resumes them. That makes the code hard to follow, and it ties these actions to a layer that does not reflect what actually runs. These actions should be expressed with the real Kotlin coroutine types, so that they plug into the coroutine launcher directly. Behaviour must stay exactly the same: post the event, refresh widgets, cancel the notification, close the activity.

DeleteMessageAction is a two-argument suspend lambda body. It extends MessageHandlerCoroutine and implements a raw Function2. It takes a ContinuationCallback as its completion. It rebuilds itself in create, casts the scope to LaunchScope in invoke, and in invokeSuspend it reads CoroutineSuspendState.COROUTINE_SUSPENDED and calls AppInitializer2.throwOnFailure before doing the delete follow-up on the activity. All of this mirrors the contract of a Kotlin SuspendLambda, but under names that do not say what they are, and AppInitializer2 in particular gives no hint that it checks a Result.

I am moving the class onto the real types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will take and return kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, and use CoroutineSingletons.COROUTINE_SUSPENDED. For the failure check I will use ResultKt.throwOnFailure from the app's coroutine package. That keeps the same call shape while giving it a name that says it unwraps a Result failure. I could keep the wrapper hierarchy and only rename it, but then a parallel abstraction would still sit beside the one the launcher really uses. Mixing both styles across sibling actions would also be worse than either one alone.

The arity passed to super stays 2. The body after throwOnFailure does not change: it still reads this.activity and builds the event from the thread id and the message, which may be null. CallNumberAction, ResolveCallAddressAction and MarkThreadReadAction get the same treatment, so that the reply package is consistent. CallNumberAction's PermissionChecker import also moves to the permission package, and MarkThreadReadAction switches from AppStartupCoroutine to CommonUtils. Every place that constructs these actions passes a completion. Those call sites probably already hand over a Continuation, but each one still needs a look so it matches the new constructor signature. I also need to check whether the old wrapper types become unused once every action is moved.

A test should launch DeleteMessageAction in a scope and assert three things. The deletion event is posted with the right thread id and message, including the null-message case. The activity finishes. And a failed Result passed to invokeSuspend throws instead of running the body.